DataView is hard to read because several names say something other than what they hold. The squared diagonal used to detect overlapping labels is named as if it came from the screen, but it is taken from the default marker bitmap. The loop index in the overlap check has an odd, unclear name. The page-size setter's parameter repeats the method name. The event queue is a raw list that needs a cast on every read. Please clean these up so the names and types match what the code does, without changing any behaviour.

In the constructor, DataView fetches the default bitmap through DataSource.getBitmap(DATASOURCES.DEFAULT) and computes width² + height² into a field called screenDiagonalSq. The comment beside it already says it is the squared diagonal of the default bitmap, for example 2500 for a 40x30 bitmap, meaning label centres closer than 50 count as overlapping. The local screenWidth and screenHeight are also bitmap dimensions, and labelOffset takes the bitmap height. The "screen" wording is wrong and invites someone to swap in display metrics. I'll rename all three to bitmap-based names and leave the arithmetic alone.

In draw, the overlap loop runs an index named if0 from currentPageSize * 10 up to, but not including, i. For each earlier marker it compares the squared distance between cMarker positions against that diagonal value, and it shifts the label only when both markers are visible. The name if0 is unclear, so j works as a plain inner index beside i. The bounds, the strict less-than comparison and the visibility check all stay exactly as they are.

eventQueue is a raw ArrayList. The code that drains it casts get(0) to Event inside a synchronized block on the list. Making it ArrayList<Event> removes that cast and lets the compiler check what goes in. I still need to look at clickEvent and keyEvent to confirm they only add Event subclasses. If they add anything else, the typed list will fail to compile rather than fail at runtime. The lock stays on the same list object, so the synchronization does not change. The public static listMarker is also raw, but it is visible outside this class and callers may depend on its type, so I'm leaving it alone.

The smaller items are straightforward. The catch of java.lang.Exception becomes plain Exception, which is the same type, unless the project defines its own Exception somewhere that this file could pick up; that still needs a check. The parameter of setCurrentPageSize becomes pageSize, which changes nothing for callers because Java calls are positional. No other file has to change. A test should pin down that markers closer than the bitmap diagonal still shift up by one bitmap height for each earlier visible overlap on the page, and that queued events are still drained oldest first.